When a PlayConfig is passed through a Parcel, for example between activities or across process boundaries, the background-play and whole-scene menu settings are lost and come back null. The other menu configs survive the round trip. All the player's menu configurations should survive intact so behaviour stays consistent after restore.

Right now writeToParcel writes miniConf, outerDmConf and innerDmConf in order, and the Parcel constructor reads them back in the same order. The class still has backgroundPlayConf and wholeSceneConf fields, and neither is written or read. Any PlayConfig that comes back from a Parcel therefore has those two null, even when the sender set them. The fix is to write both as parcelables right after innerDmConf, and read them back in exactly the same position, using PlayMenuConfig's class loader like the others. Order matters because Parcel is positional. Appending both at the end keeps the existing fields' offsets untouched.

I assume both fields are PlayMenuConfig; that still needs a check. Null values are fine because writeParcelable and readParcelable handle null. The JSON side may have the same gap, and I should look at it. A test should build a PlayConfig with all five menu configs set, and with the two new ones null. It should marshal and unmarshal each, then assert equality field by field.